Selecting a day on the calendar screen logs its analytics event with the arguments in the wrong order, so "calendar_date_selected" is probably not recorded under that name. Selecting a day should also load that day's entries through the same loading task the rest of the calendar screen now uses.

When a day is selected, DateSelectedListener launches LoadNotesTask on CoroutineDispatchers.background (Dispatchers.IO) with the view model and the day's Calendar. It then calls updateTodayButton and logs the event. The logEvent call passes null first and "calendar_date_selected" second. The tracker probably expects the event name first and optional parameters second, so the event goes out with no name, or is dropped.

I am swapping the two arguments so the name comes first and the parameters are null. I am also replacing LoadNotesTask with CalendarFetchEntriesTask, using the same constructor arguments (view model, calendar, null completion). CalendarFragment is moving to that task too, and both places should load entries the same way. I will keep the launch call, the dispatcher and the order of the steps exactly as they are. A test should check three things: selecting a day starts the fetch task with the selected Calendar, updateTodayButton receives that day, and the tracker gets "calendar_date_selected" as the name with null parameters.